The binding for the international registration block looks up its child views through a helper imported from the Instabug library. That is an error-reporting SDK, and it has no business being the lookup routine for our view bindings. The binding should rely only on the standard view-binding support, so that it no longer depends on the third-party SDK for this. The behaviour must stay the same: the same six views are required, and if any is missing, binding fails naming that exact ID. Other hand-written bindings and activities that use the same helper need the same treatment.

Today the bind path in IncludeInternationalRegistrationBinding calls d.findChildViewById(id, rootView) for each required view. Here d is com.instabug.library.util.d, a class whose name tells me nothing about its purpose. It belongs to the Instabug SDK, not our UI layer. The method walks the labelled block missingId. It sets id before each lookup and breaks out on the first null, which produces the error naming the missing view. It checks edtSecundID, rbPrimaryID, rbSecundID and rgInternationalRegistration. It then checks tilSecundID and tvInformationTwoDocumentsID, which are only tested for presence and not stored.

The proper home for this is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the ID second, which is the reverse of the current helper. So switching is not only an import change. Every call site has to flip its arguments to (rootView, id). If I swapped the import and kept the order, the call would no longer compile, because the first parameter must be a View and the second an int. I'm keeping the labelled-break structure and the id bookkeeping exactly as they are, so the missing-view error still reports the right resource.

The same helper is used elsewhere. In the Kotlin activities ListStateActivity and ListCityActivity, importing ViewBindings under the alias d keeps the code close to what it is now. Only the argument order changes there too, including the presence-only progressBar check. Once no call sites remain, the Instabug dependency should probably be searched for other uses before anything is dropped from the build. A test should bind this layout and confirm all four stored fields are populated. It should also remove each of the six views in turn and check that bind throws with a message naming that view's ID, including the two presence-only ones.